The presenter method behind the "quick restart phone" action is still called `launchRecharge`, and its parameters are named phone and package values. They actually carry a service id, an action type and an alias. The name and parameters should describe the restart, so callers and maintainers are not misled.

Right now `DevicePresenter.launchRecharge` shows a confirmation dialog using `sure_restart_hint`. On confirm, if a lifecycle owner exists, it shows loading and calls `deviceViewModel.getServiceToken(serviceId, phone, pgkJson)`. The method does a restart, but its name talks about recharging. Its last two arguments are labelled `phone` and `pgkJson`, while what is passed through is an action type and an alias name. The `DeviceContract` interface has the same mismatch, with `deviceId`, `deviceName` and `resourceType`. I rename the method to `restartDevice` and its parameters to `serviceId`, `actionType` and `aliasName` in both the contract and the presenter, and I leave the behaviour alone.

Because this is a rename on an interface method, every call site of `launchRecharge` has to move to `restartDevice` as well. Those are probably activities or adapters, and they still need a look. The parameters of `getServiceToken` in the view model may also deserve matching names, which needs checking. A test should confirm that confirming the dialog still forwards the three values to `getServiceToken` in the same order.